On the Scheduled Payments tab, choosing a date range in the filter makes no difference: the list still shows transfers outside the chosen dates. Restricting it to today should leave out tomorrow's scheduled payouts, so users can find what goes out within a given window.

Today ScheduleBankTransactionPagingSource builds its query map with only "page" and "per_page", 10 rows per request, starting at page 1 when there is no key. It never looks at filterModel. Whatever range the user picks under Filter, the request to getScheduleBankTransactionList is identical and every scheduled transfer comes back. The fix belongs in that query map: when filterModel is present, send filterDateFrom as "from_date" and filterDateTo as "to_date". I add each only when it is non-null, so an open-ended range sends only the end it has, and no filter keeps the present request. Filtering on the server rather than in the client matters because the results are paged, and a client-side filter would produce short or empty pages. Whether a new filter actually invalidates and reloads the paging source probably needs a look.

The UI test already waits for "£37.21" and "Fresh Veg Co" under an "Upcoming " heading, which is a transfer due tomorrow. It then opens Filter, taps today's date twice in the range picker to get today to today, confirms with OK and Apply Filter, and expects "No Scheduled Transaction Found!". That pins down that the range reaches the request and that tomorrow is excluded.